The storage-mode type is named StorageKind here but StorageType in the storage package, which now defines the sealed type with Basic and Serialized. The serializer-backed value that ServiceProvider hands to storage should be built as StorageType.Serialized so that the messaging storage wiring compiles and fits together again.

Right now the kind 0 branch of ServiceProvider.get pulls a MessagingStorageSerializer from the MessagingStorageSerializerProvider held in persistenceDispatcher. It wraps it in a new StorageKind.Serialized on every call. The storage package now has a sealed StorageType with Basic and Serialized(converter), and KeyValueStore takes a StorageType. StorageProvider and MessagingComponentImpl are being switched to Provider<StorageType> and ValueProvider<StorageType>. The old name leaves this class out of step with them, so the import and the constructor call have to move to StorageType. The comment saying each call returns a new wrapper also needs the new name. I'm keeping the behaviour as it is, a fresh wrapper on each get, rather than caching one instance, because callers may already rely on that.

One thing still needs a look. Serialized takes a Converter, so MessagingStorageSerializer probably has to implement storage.Converter for the constructor call to type-check. I should confirm that in the serializer's own file. The cast of persistenceDispatcher to CoroutineDispatchersModule in case 1 is unrelated and stays as it is. A test should check that kind 0 returns a StorageType.Serialized whose converter is the serializer the provider supplies. It should also check that a KeyValueStore built from it can round-trip a non-primitive value.